The meter deserializer's fallback helper names its default-value parameter `zeroStuff`, which misdescribes what it does. The zero check on `timeUnitSeconds` is also cluttered with needless float casts. Tidy both so the code reads clearly, with no change in behaviour.

Right now `getFloatProperty` returns `node.asDouble()` when the property exists and otherwise returns its third argument. That argument is a caller-supplied default, such as 60 for `timeUnitSeconds` and 0 for `minimumFare`, yet it is named `zeroStuff`. The name suggests it only handles zeros, which it doesn't. I'm renaming it to `defaultValue`. The existing comment already explains the real quirk: an explicit JSON null or unparseable text goes through `asDouble` and gives 0, not the default.

In the same class, the check that replaces a zero `timeUnitSeconds` with 60 compares against `(float) 0` and assigns `(float) 60`. Plain int literals widen to float the same way, so I'm dropping the casts. That is purely cosmetic. An explicit 0 or null still becomes 60, and negative values are still kept. This is a refactor only, so any test should just confirm those cases keep behaving as they do now. Nearby classes carrying copy-pasted TAG names are worth fixing in the same pass.